SavePackFragment gets its view models through a hand-built lazy holder and custom provider helpers instead of the standard AndroidX calls. These need unclear numeric selector arguments and casts at every use, and they observe LiveData names (state, saveAction, saveEvent) that no longer match the view models. The fragment should get its fragment-scoped StickerViewModel and its activity-scoped ActivityViewModel, PaywallViewModel and EditorViewModel through the ordinary AndroidX mechanisms. It should observe the current LiveData members. The aim is code that compiles against the current view models, is easy to read, and matches how the sibling save and tutorial fragments are being written.

Right now SavePackFragment builds its StickerViewModel through viewModelDelegate. That is a ViewModelLazy assembled from FragmentProducer(this, 15), a lazy owner created with LazyThreadSafetyMode.NONE, two LazyOwnerProducer instances and a ViewModelStoreProducer. Each read does viewModelDelegate.value as StickerViewModel. For the activity-scoped models, onCreate and onActivityCreated call ViewHelpers.getDefaultCreationExtras and ViewHelpers.newViewModelProvider, passing the store, factory and a few string labels. They then call get(modelClass, key) with the DefaultKey prefix. The integer arguments tell me nothing, and the casts exist only because the delegate is untyped.

The real need is to express the same scoping with the standard tools. For the fragment-owned StickerViewModel, `by viewModels()` gives a typed lazy property scoped to the fragment. It drops FragmentProducer, LazyOwnerProducer, ViewModelStoreProducer and ViewModelLazy, and with them the casts at both read sites. The existing comment says the first read in onActivityCreated is where the model gets created. That still holds with the delegate, so I keep the comment and only reword it to refer to viewModel. For the activity-scoped models I use ViewModelProvider(store, factory) with requireActivity()'s viewModelStore and defaultViewModelProviderFactory. I call get(key, modelClass.java) and keep the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so these still resolve to the instances other screens get from the activity. I could have collapsed these calls into activityViewModels() as well. I keep the explicit keyed lookup instead, so the qualifiedName null check and its IllegalArgumentException message stay as they are. SaveEmojiFragment and TutorialFragment are moving to the same ViewModelProvider(store, factory) form, so the three screens stay consistent.

Ordering matters. The comment in onActivityCreated warns that store is assigned in onCreate and that moving that lookup later would break the observer setup. I keep the EditorViewModel lookup in onCreate and the ActivityViewModel and PaywallViewModel lookups in onActivityCreated, unchanged in order. All observers still register against the view lifecycle owner. EventObserver(3) is still built without the fragment, unlike the SavePackObserver instances.

Several other things have to change alongside. The observed members change to what the view models expose now: ActivityViewModel.loadedAd instead of state, and StickerViewModel.status and packs instead of saveAction and saveEvent. I still need to confirm that SavePackObserver index 1 and 2 and EventObserver(3) expect the value types these members emit. viewBinding now takes SavePackBindingFunction directly rather than its instance member, which SaveEmojiFragment also does. The private tag property becomes fragmentTag. Probably this avoids clashing with Fragment's own tag accessor, and SaveEmojiFragment makes the same rename. binding, viewModel and the lateinit model fields lose private. That is probably so the observer and click-handler classes that take the fragment can reach them, but I should check which of them actually need it.

Some imports go: LazyOwnerProducer, ViewModelLazy, ViewHelpers, ViewModelStoreProducer and FragmentProducer. Their replacements are androidx.fragment.app.viewModels and androidx.lifecycle.ViewModelProvider. Before deleting those helper classes from the project, I need to check whether anything else still uses them.

For tests, I would pin down scoping. Two SavePackFragment instances in one activity should get distinct StickerViewModel instances. The ActivityViewModel, PaywallViewModel and EditorViewModel they obtain should be the same objects SaveEmojiFragment and TutorialFragment get from that activity. I would also check that after the view is created, emitting on loadedAd, status and packs reaches the matching observers, and that nothing fires once the view lifecycle is destroyed.